The gogirl model classes import AppConfig, NetManager and NetRequest from a mix of packages, such as app.config, net.client, network.core and net.socket. Those imports no longer line up with one consistent layout. The project needs to compile against a single settled set of packages.

This file, which handles the latest-app-info request, imports AppConfig from com.valtetor.peipei.app.config and NetManager and NetRequest from com.valtetor.peipei.net.client. Its sibling models each point at a different package for the same classes. One uses common.config and net.core, another network.request, another net.socket, and another network.core. The ResponseHandler import also varies between model.callback, model.listener and model.handler. The settled locations are util.config for AppConfig, net.request for the networking classes and model.handler for ResponseHandler. This file already uses model.handler, so only AppConfig and the two net classes need new imports. Adding forwarding classes under the old packages would hide the inconsistency rather than remove it.

The siblings also move to the agreed member names. They use PHONE_OS instead of os, FROM_OS or OS_TYPE, sendRequest instead of send, and onError instead of onFailure. I should check whether the rest of this file uses any of the old names. A clean build of the gogirl package is the real test here.